The lock screen no longer builds against the rest of the app. The player, preferences and click-helper layers it uses have moved or been renamed. The music service is now a plain MediaBrowserServiceCompat with its own media-session wrapper. The fragment is also no longer set up for Hilt injection.

The lock screen should work as before against the current player layer:
- previous, play/pause and next controls
- song title and artist
- album art with the palette background
- the crossfade-dependent icon
- the clock

It matters because the lock screen is what users see and control playback from when the screen is off.

LockScreenFragment is still written for an older set of APIs. It imports ClickHelper, PlayerManager and SharedPrefUtils from packages other than the ones the rest of the codebase now uses for them. The music service and the system event receiver now reach these through pc.PlayerManager and xc.SharedPrefUtils. The fragment is annotated @AndroidEntryPoint and gets SharedPrefUtils through an @Inject lateinit field. It logs with an extension called log, pulses the play/pause button with pulse(), reads the song through getCurrentSong() and its artist field, and skips back through musicService.mediaController. None of that lines up with the current player layer, so the file has to be ported.

For preferences I am dropping injection entirely rather than restoring the Hilt graph for one field. SystemEventReceiver already calls SharedPrefUtils.getInstance(context), so a lazy val doing the same with requireContext() keeps the fragment consistent with the rest of the code. The catch is that requireContext() throws if the fragment is not attached. The lazy delegate defers that until first use, and the crossfade read happens while the UI is being updated, so it should be attached by then. I'll still check that nothing touches sharedPrefUtils from a detached callback. The float itself is now read through the wrapper's prefs object. The key "audio_fade_duration" and the 500f default stay the same, so the value divided by 1000 still gives 0.5 seconds by default. A stored value of zero or less still leaves the icon alone.

On the player side, the current song is read through currentSong(), in all three places: the title text, the album art URI and the background-palette URI. The artist comes from artistName. Previous-track now goes through musicService.mediaSessionHelper2.controller.transportControls. That name is unclear to me, but it is probably where the service keeps its session controller now that it no longer extends the old browser base. I need to confirm it is the right controller, and look at the next-button handler for the same old access pattern. Each control still clears the pending-playback flag first, and play/pause still toggles between pause and play. Only the click feedback changes, from pulse() to animateClick(). Logging in onResume moves to logD.

There is one small Kotlin issue in the rotation setup. Animation exposes isFillEnabled()/setFillEnabled(), so the synthetic property is isFillEnabled, not fillEnabled. I'm fixing that assignment to keep it false. The rest of the rotation stays as it is: 12000 ms duration, infinite repeat, linear interpolator, fillAfter and fillBefore false.

I'm also removing the javax.inject and Hilt imports. Some other file may still expect LockScreenFragment to be an entry point, for example a host activity annotated for Hilt. If so, that needs a look, because a Hilt activity hosting a non-Hilt fragment is fine but the reverse is not.

A Robolectric test in the style of the new playback-from-home test should pin this down. It should play a generated song and open the lock screen, then check:
- the title and artist views show the song's title and artist name
- tapping play/pause toggles PlayerManager between paused and playing
- tapping previous ends up in the service's transport controls without crashing

It should also verify that a stored fade duration of 0 leaves the icon unchanged and the default leaves the normal path in place.